The audit event client logging API still builds and sends its request through the older command and execute calls, and it judges success with its own separate helper. The rest of the service-call layer, such as the share invite API, now uses one authenticated request path, one way of reading the response, and one shared success check. This class should follow the same path so that all service calls behave alike. What it sends and how it maps results to Success or bad-input outcomes must not change.

Right now `sendItemLogs` calls `apiCommand.createCommand(AUDIT_EVENT_CLIENT_LOGGING_COMMAND, null)`, attaches the item logs with `putOpt(ITEM_LOGS_ID, itemLogs)`, runs it through `api.execute`, and passes the `ApiResponse` to `parseResponse`. That method reads `response.payload()` and asks the standalone `isSuccessResponse(payload)` whether the call worked. It then checks whether `KEY_RESULT_CODE` equals `BAD_INPUTS_AUDIT_EVENT_TYPE` and uses the trimmed `KEY_MESSAGE` if that message is not empty. The share invite API is moving to `createAuthenticatedRequest`, `getRestApiResponseFor(...).response` and the `isSuccess()` extension on the JSON. I'll use the same calls here rather than keep a second success helper alive, because two helpers can quietly come to disagree about what counts as success.

Only the plumbing changes. The command name, the null username and the item-logs key stay as they are, and so does the bad-input branch with its trim-and-non-empty rule. I still need to confirm that `isSuccess()` means the same thing `isSuccessResponse` did. I also need to confirm that `response.response` is the same JSON object that `payload()` returned. Any other callers of `isSuccessResponse`, `createCommand` or `execute` probably need the same treatment, and the test doubles for the API and command objects will have to stub the new methods. `parseResponse` is public, so tests can drive it directly. They should pin down three cases: a success body gives `Success`, a bad-input code with a message reaches the bad-input branch, and a bad-input code with a blank message does not.